The "assigned" column on the order-status kanban board shows the wrong orders and count. It should list this account's orders that are in the status with code 1, and its badge should match that list. Today the column is fed the wrong identifiers, so it ends up empty or holding unrelated orders. A user who opens the board to see which orders are assigned to them cannot rely on it. Both the live count and the paged list for that column need to be correct, and they must agree with each other.

In `OrderStatusListFactory`, the "ORDER_STATISTIC_ASSIGNED" branch calls `getAppointedOrProgressStatusRequestsCountLive` in `observeCountFor`, and `getAppointedOrProgressStatusRequests` in `getPagedList`. Both calls currently pass `App.accountId` first, then the current time, then `App.userId`. The DAO query expects a request-status guid as its first parameter, and the account goes third. So the query compares a status column against an account id and filters the account column by the user id. It is no surprise that the column comes out wrong. The other arguments, the empty strings, zeros and false flags, look like neutral filter values, and I will keep them as they are.

The fix needs the guid of the status whose code is 1. I don't want to hard-code a guid, because it comes from synced data. Instead I'll look it up through `requestStatusDao().findByCode(1)` and keep the result in a field on the factory. `loadItems` is the natural place for the lookup. It runs before the columns are observed and paged, and it already touches data. Then both calls pass that guid first and `App.accountId` third. If no status with code 1 exists yet, for example before the first sync, `?.guid.orEmpty()` turns the missing value into an empty string. The column then shows nothing instead of crashing. The field starts as an empty string for the same reason, in case the column is observed before `loadItems` runs. I'll leave a short comment on the field explaining which status it holds and the argument order.

The driver DAO's default arguments are also being switched between `App.userId` and `App.accountId`, so other callers probably had the same mix-up and need a look. A test should seed orders for the account with the code-1 status, plus some in other statuses or for other accounts. It should then check that the assigned column's count and paged list contain exactly the code-1 orders, and that the two agree.